The find card's keyword field depends on a shared placeholder helper from the app.ui.compose package, and it builds its input handler in a form that no longer matches that handler's constructor. The field should compile against the current handler signature and show the hint text as its placeholder, without needing the external helper.

Right now FindCardContent's OutlinedTextField gets its placeholder from PlaceholderLambda(text = hint), imported from app.ui.compose. It builds onValueChange as KeywordInputHandler(viewModel = viewModel). Other code still uses shared lambda-wrapper helpers, but I'd rather not keep this one dependency alive for a single Text call. I also need to match how KeywordInputHandler is built now. It takes the view model and a second positional integer, and here I pass 1. I still need to check what that integer selects, so I get the right value.

The simplest fix is an inline lambda, { Text(hint) }, which produces the same placeholder. I'll drop the PlaceholderLambda import. I should confirm that Text is already imported in this file. The modifier, the supporting CharCountLabel, the shape and the colours all stay as they are. A test should check two things: the hint text appears while the field is empty, and typing still flows through to the view model's keyword state.